The splash ad calls Glide through the unclear short names `e` and `b` instead of the library's real API. That makes the image loading hard to read and fragile against the actual Glide library. It should use the ordinary Glide calls and keep the same behaviour: default ad drawable while loading, result shown in the custom target.

In SplashAD the ad image is loaded with `Glide.with(context).load(imgUrl)`, then `.e(R.drawable.ic_ad_default)`, then `.b(ImageDisplayTarget(imgPic))`. The names carry no meaning. From how they are used, `e` taking a drawable resource is probably the placeholder, and `b` taking a target is probably `into`. The other adapters use the same pattern, with `.e(...)` followed by `.b(...)`, which points the same way. So I'm mapping `e` to `placeholder` and the target call to `into(ImageDisplayTarget(imgPic))`. I'm not adding an error drawable here, because the current code doesn't set one, and the aim is a rename only, with no change in behaviour.

The same clean-up has to happen in the other Glide call sites: adapters, activities and `GlideImageLoadStrategy`, including their imports. Otherwise names get mixed across the codebase. A test should check that the splash view shows `ic_ad_default` while `image_url` loads, that it ends up displaying through `ImageDisplayTarget`, and that the `view_time` countdown logic stays as it is.